The job tests carry internal job numbers in their names and doc comments, such as "Job 18" and the job18_ prefix. The numbers say nothing to a reader and repeat across files. Each test should be named and described only by the behaviour it checks.

HomeAddOnsJobTest's doc comment opens with "Job 18 from the home". Its test is named job18_theHomesBuyButtonOpensThePlansAddOns. BuyAddOnsJobTest uses the same "Job 18" label and job18_ prefix, and the upgrade, digital product and gift tests use 19, 20 and 21. The number is a tracking artifact, not part of the behaviour. Because two classes share 18, it can even mislead readers about which test covers what. I will drop the prefix and rewrite the comment to lead with what the test does: buying add-ons from the home, where after logging in the buy button opens the popup with the plan's add-ons.

I will do the same in the other job test classes so the convention stays consistent, rather than leaving the numbers in some files. This is a pure rename with no behaviour change. The test bodies, class names and annotations stay as they are. Anything that selects tests by the job18_ style name, such as filters or scripts, probably needs a check.